On the order confirmation screen, the delivery picker can show the wrong fee and pre-select the wrong time slot. It keys off the period stored on the selected delivery method. It should use the period the user has currently chosen for receipt, and should handle the case where none is chosen yet.

Separately, when checkout fails, or the server reports a step other than order submission, the progress indicator stays on screen. In the non-submission case the screen also stays marked as submitting, so the user is stuck and cannot retry. Both paths should clear the busy state.

Two places build the delivery wheel. Each computes the fee and the pre-selected period id from `selectedDelivery.getReceiverPeriod()`, both in the loop over `periodList` that picks `currentFee` and in `selectedReceipePeriodId`. The activity already tracks the user's current choice in `currentReceipePeriod`, which is nullable. Reading from the delivery object means the wheel reflects a stale or default period, not what the user picked. I will switch both sites to `currentReceipePeriod`. When it is null, the fee loop must not match any period, so `currentFee` stays "0". The selected period id becomes -1, which is probably not a valid id and so selects nothing by period. I compare with `period.getId()==currentReceipePeriod` after a null check. This avoids unboxing a null, which would throw.

I keep both sites consistent instead of extracting a helper. The code is already duplicated, and a minimal edit is less risky here. Still, I need to check that `currentReceipePeriod` is set when the user picks a slot. I also need to check that -1 does not collide with real ids used by the period lookup.

In the checkout response handling, the checkout-error branch and the failed-result branch set `submitting = false` but never call `cancelProgress()`, so the spinner lingers. Worse, when the step is not "SUBBMITING_ORDER", nothing happens at all. `submitting` stays true and the comment even says so. The user then can't resubmit. I'll add an else branch that clears `submitting` and calls `cancelProgress()`, and add `cancelProgress()` to the other two failure paths. I'll update the comment to say submitting is cleared. The outer else already resets `submitting`. Whether it cancels progress isn't visible in the context, so I should confirm. In the success path, progress should stay up until the submitOrder response arrives and dismisses it, so I leave that path alone.

Tests should pin down four cases. With a null current period, the fee is "0" and no period is pre-selected. With a set period that matches an entry, that entry's fee is shown and it is selected, even when `selectedDelivery.getReceiverPeriod()` differs. A checkout error or failed result dismisses progress and allows a second submit. A response with a different current step dismisses progress, resets `submitting`, and sends no submitOrder request.